The long-press menu on "My particles" entries in the particle gallery should be built in one place, from the gallery menu class that already owns the dropdown. Its item content should follow the same pattern as the preset menu, so dismiss and rename state behave consistently.

Right now `ParticleGalleryMenu` is private, so the gallery cannot construct it. The gallery renders entry menus through its own `galleryEntryContent` helper instead. Inside the class, the dropdown body calls `MenuContent` and passes the same `menuState` and `renamingState`, so those changes reach the menu. I want the gallery to create `ParticleGalleryMenu(showMenu, vm, entry, ctx, toRename)` and invoke it directly. That means the class has to become internal, not public, because nothing outside the module needs it.

The preset dropdown is moving to an items object applied with `(this)` inside the `DropdownMenu` scope. I'll have the class body do the same with a "My particles" items object, rather than keep a separate composable function. It must still receive the very same `menuState` and `renamingState` instances. If a copy were passed, dismissing or renaming from an item would not collapse the menu or open the rename flow.

A test should check three things: a long press opens the menu, choosing an item or dismissing sets `showMenu` to false, and rename still updates `toRename`. The helper and label wiring in the gallery file probably needs a look so that everything compiles together.